A comment in the grid-drawing code of GameScreen says only the left half of "slotImage" is used as the cell picture. No such image is used there; the code reads ImageCache.slotBorder. The comment should name the image that is actually used so readers aren't misled.

The grid setup picks gridRows and gridCols from the wide flag. It then computes slotWidth as half of ImageCache.slotBorder's width (a right shift by one, cast to byte) and slotHeight as that image's full height. The comment just above claims this halving applies to "slotImage". Anyone following the comment would look for an image that isn't referenced at this point and could assume the wrong asset is split. The code is correct and only the comment is stale.

I only need to change the name in the comment to slotBorder and leave the arithmetic alone. Renaming the field to match the comment would be the wrong direction: slotBorder is the name the code uses, and it probably appears in other places too. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.